When a dynamic-array string is rebuilt from JSON, the escape sequences are undone in the wrong way. An escaped backslash followed by "r", "n" or a quote comes back as a backslash plus a carriage return, line feed or bare quote. It should come back as a literal backslash followed by that letter or quote. Field values that contain backslashes, such as paths or regex-like text, are corrupted on the way back. Each escape must be undone exactly once, as a JSON reader would undo it. This applies to ItemClass and to the record classes that share the same logic.

Right now, once the separator cleanup loop settles, the text goes through four chained `replace` calls in order: backslash-r, backslash-n, backslash-quote, then doubled backslash. The comment says that putting the backslash pair last keeps a produced backslash from being read again. That part is true, but it misses the real fault. The earlier calls never know whether a backslash is itself the second half of an escaped pair. In the text backslash, backslash, n, the `\n` replacement takes the second backslash and turns it into a newline. The result is a backslash plus LF, where it should be a backslash plus the letter n. No ordering of the four whole-string replaces can fix this, because each pass is blind to what the others consume.

So I am replacing them with one left-to-right scan, `unescapeDyn`. It consumes a backslash together with its next character only when that character is r, n, a quote or a backslash, then moves past both. A backslash pair is therefore eaten as a unit, and its second half can never start a new escape. A backslash before any other character is left as it is, and so is a backslash at the very end, which matches what the old code kept.

The same four-replace pattern is repeated in several record classes: PlConsolUpdateWorkRecord, NoticePnifParameterRecord, MgRateControlExRecord, RfRtpParameterRecord, DatesRecord and others. ItemClass extends a different base from the T24Record ones, so I am putting a small static copy in each class rather than in a shared parent. Tests should pin down the following. An escaped backslash followed by n should become a backslash plus n. An escaped backslash followed by an escaped quote should become a backslash plus a quote. Backslash-r backslash-n should become CRLF. A trailing lone backslash and an escape like backslash-t should come through unchanged.